The nutrition history screen has two bugs. Supplement records with no date stay in the local cache even though cleanup of undated records is meant to run before cached data is shown. The daily grouping of supplements also never considers the last record, so the final day can come out wrong or incomplete. Both should work as intended.

The cleanup before the cached supplements are bound calls deleteBuilder().where().isNull("date") on the supplement DAO, but nothing ever executes it. It only builds a where clause on a throwaway builder, so undated rows are never deleted and can still show up in the cached list. The fix is to keep the DeleteBuilder in a local, set the isNull("date") condition on its where(), and then call delete() on the builder. That needs an import of DeleteBuilder. I'll type it as DeleteBuilder<Supplement, ?> so I don't have to restate the DAO's id type. Any SQLException it throws falls into the existing try.

In the grouping loop, i marks the first record of the current day and j scans forward. The bound j < supplements.size() - 1 stops one short, so the last supplement is never compared. I'll change it to j < supplements.size(). I still need to check how the code after the loop closes the final group, so that the last day is neither dropped nor counted twice. I'll also check the edge cases of zero and one supplement. Tests should cover undated rows being gone from the cache, and a last record that is either on its own day or shares a day with the one before.